The check for `file:` URLs in the image composable calls an opaque helper, `b4.r_2.X`, which makes the status-overlay logic hard to read and check. It should call the standard Kotlin prefix test, without changing behavior, so the intent is clear and consistent with the rest of the codebase.

Right now `isFile` comes from `b4.r_2.X(url, "file:", false)`. That call acts as a case-sensitive prefix test on the URL. Its result decides the flags for `HomeScreenKt.showStatusMessage`. For file URLs both flags are false. For other URLs the first flag follows `statusState` and the second is true. The trouble is that the name `X` says nothing about what it does. A reader has to look it up to confirm it is `startsWith`.

The same cleanup is going through other files, where these helpers are being swapped for `StringsKt`, `RangesKt`, `CollectionsKt` and so on. So here I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(url, "file:", false)` with the same arguments, so case sensitivity stays the same. I'll leave the overlay logic as it is. A test should check that a `file:` URL suppresses both flags, that an `http` URL passes `statusState` through, and that an uppercase `FILE:` prefix is not treated as a file URL.